In NotifyGuideDialogManager.checkGuideDialogCondition, the decor-view visibility test compares against a bare 0 and needs a comment to explain that 0 means visible. The check should read as a visibility check on its own, without changing which activities get error 8105.

Today checkGuideDialogCondition treats the activity as visible only if it is non-null, not finishing, has a window and a decor view, and that decor view's getVisibility() equals 0. Otherwise it returns 8105. The literal 0 is Android's value for a visible view, so the code needs a comment to say so, and a reader has to trust it. Comparing against View.VISIBLE says the same thing directly and lets the first sentence of the comment go. The note about finishing activities and missing windows or decor views still adds information, so it stays. This needs only the android.view.View import.

The constant has the same value as before, so INVISIBLE and GONE decor views still give 8105, and the null and finishing guards short-circuit as before. A test should confirm that a visible decor view on a live activity gets past this check, and that a finishing activity or a non-visible decor view returns 8105.